The code base gives off compiler warnings for redundant locals, such as a throwaway alias in the rating activity's point awarding. Clear this noise so that real warnings stand out, with no change in behaviour: the creator still gets the same coins and XP.

In attributionDePoint, montantDonné is set from the sum of the four notes: 0 for 0..6, then higher values up to 2000 for 19..20. Then xpPour is declared as a separate Int, assigned montantDonné, and passed with it to gérerInfo.donPièce. The variable only aliases the amount, so it adds two lines and a mutable local for nothing. I'll drop it and pass montantDonné twice. That keeps the argument order to donPièce exactly as it is: creator, coins, XP, 500, 500. Renaming or computing XP on its own would be a design change, not a cleanup, so I leave it alone.

The same sweep covers other activities: unused currentUser lookups, an unused snapshot child, a needless Uri cast, and vals that hold setText results. A test should confirm that, for each note-sum range, donPièce still gets identical coin and XP values.